When the user is logged out, the home tab opens the login screen by itself. That interrupts people who only want to look around. The home tab should open nothing on its own and should offer its login button instead. The StartApp runner needs to keep working with -Dlogin under this new behaviour.

StartApp launches SplashActivity under Robolectric, taps through the guide, and prints each screen. With -Dlogin=mobile:password, it currently takes for granted that the logged-out home tab has already launched LoginActivity. So it just pauses and stops the home activity and then picks up the next LoginActivity. Once the home tab stops opening the login screen by itself, AppHost.next would find no LoginActivity intent, and the login run would fail.

The runner should do what a user now does. It clicks tv_user_login on the home screen before pausing and stopping it, and then it follows the started LoginActivity exactly as it does today. I'll also update the comment and the class javadoc so they describe tapping the login button. LoginActivityTest needs the same step, plus a check that nothing was started before the click. HomeFragmentTest should no longer expect the account prompt on its own. The edge case is when -Dlogin is empty: then the runner just prints the home screen and clicks nothing.